Preference reads and writes in this codebase go through several different accessors. There is a SettingManager in the setting package, another SettingManager in the settings package, and a PreferenceStore in both the setting and prefs packages. The playback overlay's one-time hints (double-tap approve and drag-to-switch) are among the callers. Every caller should use one shared preference accessor. Existing keys, defaults and behaviour must stay the same, so a hint already shown once does not reappear.

In the playback overlay, showApproveHint and showDragHint each read a boolean flag from SettingManager, "video_recorder_ugc_approve_hint_showed" or "video_recorder_ugc_video_hint_showed", with a default of false. If the flag is unset, the method sets it to true right away and then builds the hint view from a lottie asset. The flag is written before the view is built, so the hint is tried at most once. The trouble is not in this logic but in the accessor itself. The same kind of one-shot flag elsewhere goes through at least four differently named or differently packaged classes, and that spread makes the storage hard to reason about.

I am moving this file and the other callers onto a single AppPreferences with the same getBoolean/setBoolean/setInt shape. That way every call site changes only its import and receiver. I am not adding a wrapper per feature or changing the method signatures, because the existing call pattern already fits. The key strings and defaults stay exactly as they are. That matters because the flags are persisted user state. Whether AppPreferences reads the same backing store as the old SettingManager still needs a check. If it does not, users who already dismissed these hints would see them again, and a migration would be needed.

Every other import of the old classes has to be updated too, and any that remain still need a look before the old classes can go. A test should pin down that the first call to showApproveHint or showDragHint returns true and persists the flag, and that a second call returns false. It should also confirm that a flag set through the old path is still honoured.